LogHolder keeps its ComponentProvider in a static field named `logger`, although the object is a general component provider and not a logger. The name misleads anyone reading the class. It should be renamed to describe what the field actually holds. The public methods and their behaviour stay as they are.

LogHolder stores a ComponentProvider in a package-private static field called `logger`. getLogger returns it, getInstance delegates to getLogger, and setLogger assigns it inside a block synchronized on LogHolder.class. The type is a provider of components, so calling the field `logger` suggests the wrong thing. The same goes for setLogger's parameter, which shadows the field and has to be qualified as LogHolder.logger. I'll rename both the field and the parameter to `provider`.

I'm not renaming getLogger and setLogger themselves. Callers use them by name, and renaming them would ripple through the project for no change in behaviour. The field is package-private, though, so any class in com.elvonia.app that touches LogHolder.logger directly would break. I still need to search the package for such uses. The null-until-set contract and the synchronization stay as they are. A test only needs to check that setLogger followed by getLogger and getInstance returns the same instance.